Users have no way from the call settings screen to turn taking private video calls on or off, or to choose the per-minute price of video and voice calls. A settings screen is needed that loads current values, toggles the switch and sets prices.

Settings2Model already serves settings requests. It has getSingleLiveSettingData and getPriceList for reading, and requestSetChatBottle for the chat bottle switch. It has nothing that writes the video call switch or a call price. The new VChatSettingsPresenter needs two calls that write. vchatAnswerSwitch passes 1 or 0. The price dialog passes a callType (1 video, 2 voice) and the id of an entry in the listed prices. I build both the way the model's other requests are built. I take the basic params from NetParamHelper, with request 412 for the switch and 618 for the price, add the fields, and submit through YzNetUtils with BaseBean as the response. I do not route these through HttpUtils the way the chat bottle call goes. These are plain requests, so nothing there needs reuse.

The presenter changes the switch only after httpRequestSuccess, so the model only builds the requests. Elsewhere RespSingleLiveSettingBean gains a result that holds the switch, the verification state and both prices. A test should pin the request ids and the parameter names: switchState, priceId and callType.